The activities each hard-code the same values in their own copy. The GPS update interval and distance (10000 ms and 10 m), the intent action strings for the home page and the map-points screen, and other shared literals are all repeated by hand in each activity, and one activity even writes the interval as 10*1000. Changing the tracking rate or renaming an activity action means hunting through every file and hoping none is missed. These shared values should have one authoritative definition that every activity, including this services-list screen, reads from. Behaviour should stay unchanged.

Right now DetailServicesListActivity registers for GPS updates in two places. In onCreate it calls requestLocationUpdates with 10000 and 10 after reading the last known location. In the resume path it registers again with the same two literals when gpsProvider is non-null. Its home button builds an Intent from the literal "garlavel.split.activities.HOMEPAGE". Its map button builds one from "garlavel.split.activities.DETAIL_MAP_POINTS_ACTIVITY". The same numbers and strings are copied into DetailItemListActivity, DetailItemActivity and SimpleItemListActivity. Because of that duplication, a change to the update rate or an action name has to be made in every copy, and the onCreate and onResume values here could drift apart.

I'm pointing this file at the shared garlavel.split.config.Constants class that the sibling activities now import. Both requestLocationUpdates calls use MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, and the two intents use HOMEPAGE_ACTIVITY and DETAIL_MAP_POINTS_ACTIVITY. I'd rather have one constants class than a private static final per activity. Per-activity constants would still leave four copies, and the intent actions must match whatever the manifest declares, so they belong in one place. For the same reason I'm not moving the numbers into resources. They are plain numbers passed to the location API, and a Java constant keeps them typed and easy to grep.

The constant values must equal the old literals exactly. That means 10000 ms, 10 m and the exact action strings; otherwise startActivity can't resolve the intent. The existing comment in onCreate still states 10000 ms and 10 m, which only stays accurate while the constants hold those values. The "ITEMS" extra key stays a literal here. A check should confirm that the home and map buttons still launch their activities, and that location updates register in both onCreate and onResume when a GPS provider exists.